With push enabled, the app's push service does nothing. A device's alarm never comes through push, so a device with no direct network link from the app, such as a BLE door lock, can never alert the user. The push service should register every device in the device list for push and switch push on. An alarm arriving that way should then sound, vibrate, open the main list and flag the device until the user taps it. Tests need to cover this path and stay independent of one another.

The test harness's reset already gives the notification ringtone media info so that ShadowMediaPlayer can play it. A push alarm plays the app's own sound, created from R.raw.aa, and that resource URI has no media info registered yet. Without it, preparing the player in the shadow would probably fail or leave it unplayable, so the test could not check that the sound is playing. So reset also registers an "android.resource://" + package + "/" + R.raw.aa data source with the same 1000 ms duration.

The harder part is isolation. SSUDPPushMessage is a singleton that runs push threads and can hold a playing alarm. Because the service skips devices that are already registered, a singleton carried over from an earlier test would keep its old registrations and threads. So reset calls Exit() on the current instance, calls stopAlarm(), and then clears the private static "singleton" field through ReflectionHelpers, so the next getInstance() builds a fresh one. I reach in by reflection rather than add a production reset method, to keep the app code free of test hooks. One catch: getInstance() inside reset creates an instance if none exists, only to stop it and throw it away. That is probably harmless but still needs a look. The new test should show the sound, vibration, activity start and "(Alarm!)" label when the alarm is raised, and show that a tap ends the player and cancels the vibrator.